The handling of the xsi:schemaLocation attribute exists twice in the validating XML parser facade: once in the SAX handler and once in the DOM walk in getNamespaces. Each copy has its own whitespace split and pairing loop, plus nsSource/nsTarget variables that only ever hold the element's namespace. The DOM pass also writes the namespace-to-itself entry twice. I want one shared definition of how schemaLocation is turned into location-to-namespace entries, so the two passes cannot drift apart. The resulting maps must stay exactly as they are today.

Both passes build a map from schema location (or namespace) to namespace. In the SAX handler, an element with a non-blank namespace URI has its xsi:schemaLocation value trimmed and split on runs of whitespace. The handler then walks the tokens in steps of two, putting the location token as key and the namespace token as value, so an unpaired trailing token is ignored. After that it puts nsTarget to nsSource, which are both just uri. The DOM pass in getNamespaces does the same split and pairing on the attribute's text content. It puts ns to ns before reading the attribute and puts nsTarget to nsSource, again just ns, afterwards. The early put is redundant because the later one overwrites the same key with the same value. The duplication is the real problem: a fix to the token handling in one copy would probably be missed in the other.

I'll move the split-and-pair loop into a private static helper that takes the target map and the raw attribute value, and call it from both places. I'll document the pairing rule once, on the helper. I'm not putting the self-mapping inside the helper. It belongs to the element, not to the attribute, and it has to run even when there is no schemaLocation. Both callers will write namespace to itself directly, after the pairs, using uri or ns instead of the alias variables. Keeping that order matters: if a location token happens to equal the element's namespace, the final self-mapping wins, as it does now in both passes.

The early put in the DOM pass goes away. For a plain hash map this changes nothing. If the map turns out to be insertion-ordered, the position of that key could move, so I'll check how result is created before relying on that. The self-mapping is a plain put, so if that namespace is already a key from an earlier element, this element's schemaLocation pairs or a parent, its value is overwritten to itself, in both passes. I'm keeping the trim before the split, so leading whitespace still doesn't yield an empty first token. An empty or all-whitespace value splits into a single empty token, so the loop adds nothing, as before.

A test should feed the same document through both passes and compare the maps. The document should use multiple namespace/location pairs with mixed whitespace and a dangling final token. One element should have a schemaLocation whose location equals its own namespace, to show the self-mapping still wins. Another should have no schemaLocation at all, to show it still gets its self-entry.